In XmlScope, the code that parses an operation element keeps the parsed operation ID in a local variable named `mid`. That name says nothing about what it holds, so the logic is harder to read and maintain. It should be renamed to make its purpose obvious, with no change in behaviour.

When XmlScope reads an operation element, it parses the ID string into an int local named `mid`. It defaults to 0 and is filled by Integer.parseInt inside a try block. A NumberFormatException there becomes an AzXmlParseException. The value is then passed to the Operation constructor and used as the key in m_operationsByID. The name `mid` is unclear. Next to `guid` and `opName`, a reader has to trace the code to see that it is the operation's numeric ID. I'll rename it to `opID` to match `opName`. A field rename would not apply here, since this is purely local.

Every use sits in this one method: the declaration, the parse assignment, the constructor call and the map put. All four have to change together, or the code won't compile. The parse, the exception message and the map keys stay as they are. Other files get similar readability renames of their own. No new test is needed beyond existing parsing tests still passing, including the invalid-ID error path.